The frame toolbar reads its entries through a one-letter accessor, `a(position)`, on the resource list. The resource classes now expose this lookup under a descriptive name. This view must use the new name so it keeps compiling and stays readable alongside the other bars.

SquareUiFrameToolBarView reads its resource list in two places. The item-click handler calls `resources.a(position)` to get the tapped WBRes. The init loop fills `itemRess` by calling `resources.a(i)` for every index from 0 up to `getCount()-1`. The resource lists, such as BorderResourceList and FrameResourceList, now implement WBResManager and expose `getRes(int)`, so `a` probably no longer exists on whatever type `resources` is. SquareFrameBarView is updated the same way.

The fix is to rename both call sites to `getRes` and leave everything else alone. The position still indexes the list directly, and the comment about the highlight moving only when a listener is set still holds. I should check whether this view also builds an adapter through the old one-letter adapter API, as SquareFrameBarView did, since that may need the same renaming. A test should tap position 0 and position `getCount()-1` and confirm that the listener receives the same object that `getRes` returns at that index.